In the state sort screen's save routine, the list of hidden item names has a singular name, hideName, while its sibling list is called sortNames. The two read as inconsistent, and it is easy to think hideName is a single string. I want the hidden-names list named in the plural, matching sortNames, with saving behaving exactly as it does now.

The save path builds two string lists from mSortData and mHideData. It serialises each as a JSONArray and stores them under "sort" and "hide" via SharedPreUtils.Save, keyed by FragmentState's simple name. It then calls OnStateLayoutChange. The local for hidden bodies is called hideName even though it holds many names, while the sort list is sortNames. Renaming it to hideNames makes the pair symmetric and the type obvious at the call site.

This is a pure local rename. The variable is method-scoped, so only its declaration, the add in the loop, and the Save call need updating. The preference keys, the JSON format that InitData reads back, and the order of the notify call stay untouched. Stored data therefore stays compatible. No new test is needed beyond confirming that a save followed by a reload still gives the same sort and hide order.